The stop-watch helper builds its logger expression in a roundabout way. It resolves the logger factory by name through a hand-rolled lookup that caches the class in a static field, with its own conversion from ClassNotFoundException to NoClassDefFoundError. This is hard to read and maintain. The wanted outcome is a plain, direct reference with the same resulting string and the same failure when the factory is missing. The generated field name should also be built more simply.

Right now LOG is computed from a static field, loggerFactoryClass. If that field is null, the code loads the class through loadClass("org.zeroturnaround.javarebel.LoggerFactory"), which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. It then appends ".getInstance()" to the class name. This hand-rolled lookup works, but it adds a package-visible mutable field and a helper method that nothing else needs. A class literal does the same job. I'll import LoggerFactory and use LoggerFactory.class.getName(). The string stays identical. If LoggerFactory can't be resolved, initialization of StopWatchUtil still fails with a NoClassDefFoundError, which keeps the Javadoc's promise that class initialization fails.

I'll remove loggerFactoryClass and loadClass entirely. Other classes may reference them, since they are package-visible, so that needs a quick search. In generateName, String.valueOf(suffix) inside the concatenation is redundant, and plain concatenation gives the same "__jrStopWatch" plus a 0 to 9999 suffix. A test should pin down that LOG equals "org.zeroturnaround.javarebel.LoggerFactory.getInstance()", and that generated names match "__jrStopWatch" followed by one to four digits.